The detail-item and add-money bindings expose the same views under several names, such as textField and inputAmount next to tvMoney, or panel next to contentCalculator. This makes the screens hard to read and easy to wire inconsistently. Each view should have a single name, and every caller should use it.

In DetailItemFocusRunnable, case 0 moves the cursor to the end of the amount field with setSelection(editText.length()), and the other case calls requestFocus on it. Both reach the field through binding.textField. The class comment on ActivityDetailItemBinding says textField and inputAmount are the same view as tvMoney under a second name. I am dropping those duplicate fields so the binding exposes each view once: tvMoney, contentCalculator, tvNote, tvTime and viewCalculator. That means this runnable has to read binding.tvMoney. I could keep the alias fields and just stop using them, but that leaves two names for one view and a bigger constructor, so I'd rather remove them outright.

The null-binding guard does not change: both branches still do nothing when the binding is unset. DetailItemClickListener and AddMoneyBinding's callers need the same renames, and any remaining reference to a removed field has to be found. A test should check that focus and cursor position still land on the amount field, with the cursor after the last character.